The start command can only tap views by id, type, go back and wait. That means someone driving the app by hand from the command line cannot tap a button that has no id, answer a quiz question, let a video play to its end, or sign in with a device account. The wanted outcome is that the steps property covers these user actions too, so whole flows can be played and inspected the way the tests already play them.

Today AppStart splits each step at the first colon. It handles tap, type (with _ standing for a space), back and wait, and throws "unknown step" for anything else. The tests now reach quizzes, videos and accounts through Host's answer, its video preparation and account, and the start runner has none of that. Host is becoming the single place for these actions: it now finishes the pages it loads, prepares videos and offers answer, videoEnd, tapText and a static account. So AppStart only needs to map new step words onto those Host calls instead of copying the shadow code.

I will add several step words. text:LABEL calls tapText with underscores turned into spaces. answer:X calls answer. video:end matches on the whole step, because end is a fixed word rather than an argument. account:TYPE=EMAIL=NAME is split into at most three parts. The name is optional and becomes null when it is missing. Underscores become spaces only in the name, since an email or account type would not contain a space. Account is static on Host, so it works no matter which screen is at the front. The javadoc has to list the new words. A run of the start command should show that each word reaches its screen: a tapped label, an answered question, an ended video and a signed-in account.